The SOAP order request is built by pasting the database name, mobile ID and the order JSON straight between XML tags. An order note such as "Tornillos <5mm> & tuercas" therefore produces malformed XML that the web service cannot read. These values need escaping so that any text the user types survives the round trip intact.

Today _wsinsertorders concatenates _dbname, _mobileid, _jsonorders and _jsonorderdetails into the envelope unchanged, and its doc comment says as much. A free-text field like pe_obs can hold &, < or >, and that breaks the document. I will escape &, < and > in each of the four values. The & must go first so the entities produced for < and > are not escaped twice. I will update the doc comment to say this. The quote characters do not need escaping because the values sit in element content, not in attributes.

The existing test checks JsonOrders with jcvfn._xmlgettagcontent. I don't know whether that helper decodes entities, so I will read the value with a real XML parser through a small xmlText helper in CatalogBase. The test should send a pe_obs value containing <, > and & and check that the parsed text equals the original JSON exactly. The _wsxml test for pStrSQL gets the same kind of check.